The universal hammer handler has redundant type juggling that makes it harder to read and easier to break. It checks whether the player is an EntityLivingBase after already holding a non-null player reference. Every area-break call casts a separate `entity` variable to EntityLivingBase instead of using the player it already has. The efficiency bonus carries an unneeded float cast. Please tidy this up so the handler consistently works through the player reference it has already validated. Mining speed, area breaking and XP totals must behave exactly as they do now.

The block-break path starts by returning early when `player` is null or when `postingAreaBreak` is set. It then computes the held item with a ternary: if `player` is an EntityLivingBase it calls `func_184614_ca()` on a cast, and otherwise it falls back to `ItemStack.field_190927_a`. The loops that break the surrounding blocks pass `(EntityLivingBase) entity` into `breakBlockIfValid`. There are six of these loops: downward, upward, and four horizontal directions. So the method does the same work twice. It guards `player` once and then reaches back to `entity` with an unchecked cast each time it needs a living entity.

The ternary is dead weight. `player` is known to be non-null at that point, and its declared type must already carry `func_184614_ca()`. The `instanceof` test can therefore never fail, and the empty-stack branch is unreachable. I can call `player.func_184614_ca()` directly. The existing `func_190926_b()` check on the result still covers the real "nothing in hand" case. The casts on `entity` are the more fragile part. They compile no matter what `entity` actually holds, and they would only fail at runtime. The method has already settled on `player` as the actor, so `breakBlockIfValid` should receive `player`. That way the whole area break goes through one validated reference. `player` is probably derived from `entity`, and if so the object passed in stays the same. I'll still check where `player` is assigned before relying on that.

I could keep the casts and add an `instanceof` guard around `entity` at each call site. That would add six more checks to fix a problem that is already solved a few lines above, so reusing `player` is simpler. I could also hoist the held item and living-entity lookups into a helper. With the ternary gone there is only a single plain call left, so a helper would add nothing.

In the mining-speed method, `speed += (float) (efficiency * efficiency + 1)` has a cast that does nothing. The compound assignment to a float already converts the int result. The arithmetic is still done in int, and the sum is identical. Per the existing comment, Efficiency III still adds 10. The `efficiency > 0` guard and the behaviour of replacing the default speed outright stay as they are.

There are a few edge cases to confirm. `breakBlockIfValid` must accept the parameter type that `player` has. If its signature takes an EntityLivingBase, any subtype will do. The `xp >= 0` contract, where -1 means not broken, and the `blocksBroken` and `totalXp` bookkeeping are untouched. After this change, `entity` may have no remaining uses in that method, so I should check whether it is still needed there. I shouldn't remove it from the signature without looking at the callers. Nothing outside this file needs to change for these edits.

A test should pin down that behaviour is unchanged. Breaking a block with a hammer in each orientation should break the same set of neighbouring blocks and return the same XP total as before. An empty main hand should still result in no area break. The break speed with Efficiency III on an iron hammer should still come out at 16.0, as the comment states. Efficiency 0 should leave the base speed alone.